Several entity classes have fields that can be set but never read back. In WflMetaDataType these are active, metaDataTypeIndex, isFreeForm and workflowContextId. Code that loads these entities cannot see those values, so the getter side of each property should be filled in, here and in the sibling entities.

Right now WflMetaDataType has setters for active, metaDataTypeIndex, isFreeForm and workflowContextId but no matching getters. Anything that reads properties through the usual get-prefixed accessors cannot see these fields. That covers callers, serializers and bean-style mappers. It is probably a leftover from entities written setter-first. The same gap shows up across the other entities (WorkflowHistory, WflPfSgnrChange, WorkflRevsnDoc, StripeSub and others), so I'm treating it as one sweep.

I'll add plain getters that return the field directly, typed the same as each setter's parameter. Where a field is Boolean, I'll use the get prefix (getActive, getIsFreeForm) rather than an is prefix. A getter like isIsFreeForm would read badly, and get-prefixed names for Boolean wrappers are what bean introspection expects. I won't touch the setters or the field types. A test should set each property on a fresh instance and read the same value back. It should also check that a null Boolean comes back as null and not false.